The report-an-issue navigation graph no longer compiles against the components it uses. The action type, its screen-details action and the state helpers for the descriptive and submit screens now take different names and parameter names. The activity's call into the graph and its event collectors are being brought in line at the same time. The graph should compile and still send the decoded screen details to the view model and both screen states, with navigation behaving exactly as it does now.

Right now the graph imports ReportAnIssueAction and dispatches SetScreenDetails(value = …). It calls rememberDescriptiveScreenState with screenDetails = and rememberSubmitIssueState with viewModel = and screenDetails =. It builds the descriptive route with buildTemplateRoute(key = "screenDetails"). The components these calls target have been renamed, so the named arguments no longer match, and probably the route builder's parameter is no longer called key. The graph's own parameter is already viewmodel. The activity still passes viewModel = to it, so that call needs fixing too.

I am adapting the call sites rather than adding aliases or keeping old overloads in the components, since the other callers are moving to the new names in the same pass. For the route builder I pass "screenDetails" positionally. That makes the call independent of the parameter's name. The string itself must stay identical to the navArgument name, as the existing comment warns, or the argument reads back as its default. The Gson decode of ScreenDetails, the submit screen reading viewmodel.screenDetails and the onAction call during composition all keep their current behaviour. I am only renaming here, not changing how any of it works.

The activity's collectors now listen to differently named flows. Each flow needs a check that it still triggers the same handler. errorEventFlow may emit null, which becomes an empty snackbar, and imageCountFlow null becomes 0 for attachmentCount. A test should build the graph and navigate to the descriptive destination with a serialized ScreenDetails. It should then check that the view model receives the decoded value and that the submit screen sees the same details.